In GiftsHistoryPresenter, the code that builds the list of total history gifts holds each gift's type in a local variable called `arg`. That name says nothing about what the value is, so anyone reading the internet, voice, promo and other branches has to look up the `TotalHistoryGift` constructor to learn it is the gift type. Please give it a name that says what it holds, so the builder reads at a glance. The list's contents and the app's behaviour must not change.

The function fills a mutable list with `TotalHistoryGift` entries. It adds one entry for each category of `giftResponseHistory` (internet, voice, promo, other) whose count is not zero. Each branch creates four locals: a type taken from `TotalHistoryGift.TotalHistoryGiftType`, a localized title, an icon attribute, and a value string made of the count and a unit. It then passes them to the constructor in that order. Three of the locals are named for what they are. The fourth, `arg`, is named for its role as a constructor argument, which tells the reader nothing because all four are arguments. That is the whole problem: a naming gap, not a behaviour bug.

I'm going to rename `arg` to `giftType` in all four branches and update each `add(TotalHistoryGift(...))` call to match. I could also pull the repeated block into a helper that takes the type, string resource, icon and unit. That would remove the duplication, but it changes the shape of the code more than this request needs, so I'll leave it for separate work. Each `val` lives inside its own `if` block, so the renames can't clash with one another or with anything outside. The argument order and the values passed stay exactly the same, and the zero checks are untouched.

No other code needs to change, because the variable is local and never visible outside these blocks. No new test is needed for a rename. If tests already cover this builder, they should still show the same result: entries only for non-zero categories, in the order internet, voice, promo, other, each with the matching type, title, icon and value string.